The repair screen misbehaves in several ways. Tapping "next page" while the history is reloading after a submit can show the same repair twice. A next page that fails is skipped on the following tap. If the very first history load fails, the error appears but no list is left to pull and retry. A request that fails after the screen closes can crash the app. After the screen is recreated, new submissions never reach the visible history. The evaluate screen also shows no progress while it sends. All of these should behave correctly.

The history list in `RepairHistoryFragment` shares one `pageindex` field between the UI thread and the `RepairHistory` runnable. The runnable reads `pageindex` when it builds the request and again when it decides between footer next and footer last. The success handler checks `pageindex<=1` to choose between building a new `RepairListAdpater` and appending rows. A submit probably resets the list to page 1 through `onUpdate`. If the user taps the footer at the same time, two requests are in flight against one changing field. A page-2 response can then be treated as page 1, or the reverse, and rows get duplicated. The fix is to make each request carry its own page. `RepairHistory` captures `mPage = pageindex` when it is constructed and uses it for `pageNumber` and for the page-count comparison. Success and failure messages pass it back in `arg1`, and the handler branches on `msg.arg1<=1` instead of the shared field.

The same captured page solves the failed next page. `pageindex` is already advanced before the request runs, so a failure leaves it pointing past the page that never arrived. On `ACTION_LIST_FAIL`, when `arg1>1` I set `pageindex` back to `arg1-1`, so the next tap asks for the same page again. In the same handler I make `mListView` visible. A failed first load otherwise leaves the pull-to-refresh list hidden, and the user cannot retry.

The crash after close comes from calling `getString` inside the runnable's catch block. By then the fragment may be detached, and that call probably throws on the worker thread. I resolve the timeout text when the runnable is constructed, which is still on the UI thread while attached. I keep it in a `mTimeout` field in `RepairHistory` and in `AddRepair` in `RepairSubmitFragment`, which has the same pattern. Separately, the adapter's `getView` returns null when `makeView` throws, and `ListView` cannot handle that. I log the error and return the `convertView`, or a freshly inflated `repair_main_history_item`.

After recreate, `RepairMainActivity`'s pager adapter holds its own `mFragments` array. The fragment manager restores the old fragment instances instead of calling `getItem`. The activity then talks to fragments that are not on screen, and the restored ones have no update listener. Rebuilding the fragments in `onCreate` would fight the manager. Overriding `instantiateItem` works with it instead: I take whatever instance the superclass returns, store it in `mFragments`, and call `setOnUpate` on it. `getItem` keeps returning the array entry.

In `RepairHistoryEvaluate` the request dialog is created but never shown, so I add `dialog.show()` before the executor runs. The existing completion path probably already dismisses it, and the test will confirm that.

The tests need to pin down each case. For paging, I trigger a submit reload and a footer click back to back. Then I wait until the server has seen two more list hits and the `MMUtils` executor is idle, and check that every repair number appears only once. Next I fail a page by pointing `belnotro.server` at a dead port, restore it, tap again, and check that row 10 holds "翻页2". For the first load, I fail it, then assert the pull-to-refresh list is visible and that a drag loads rows. For closing, I run a socket that accepts the connection and hangs. I destroy the activity, drop the connection, and assert the default uncaught handler has recorded nothing. For recreate, I submit and expect the new content in row 0. The evaluate test asserts a showing `ProgressDialog` that is dismissed once the success alert appears.